When someone registers by email without entering a surname, the request sends the literal text "null" as the last name. That name can then end up stored and shown to the user. Also, when the registration call fails, the user sees nothing, because the failure is only logged. Send an empty last name instead, and show failures to the user as an API error.

In buildRegistrationRequest, the loginType 1 path builds its fields with toString().trim() on nullable strings. A null surname therefore becomes the string "null". The comment already admits this for every field. I'm only fixing the surname, because a missing last name is the normal case and an empty value is what the backend should get. Email and first name keep the current behaviour for now, so I'll narrow the comment to say that. Using orEmpty() rather than leaving the field out keeps the request shape unchanged.

The onFailure callback only calls SVLogger. State 28 can't be sent there because it needs gateway data that a failure doesn't carry. So I'll publish an RXApiErrorEvent on rxBus with error?.message, and error?.code falling back to 0 when it is null. The UI probably already listens for that event, but I should check. Tests should pin down two things: a null surname produces an empty last name, and a failure, including a null error, publishes exactly one error event.